Number arithmetic and display are being moved onto one shared number-formatting utility across the app. This exchange-order child fragment still totals quantities and amounts through the old BigDecimalUtil helper. It should use the shared utility like the other order screens, so that exchange totals behave the same way everywhere and the old helper can go.

The totals method loops over adapter.getProducts(). It sums each item's selectCount into totalQty. If getOrderSetting().IfShowTax == 1 it adds createOrderAmountWithTax to totalAmount, and otherwise createOrderDiscountedAmount. It returns both sums as a double array. Every addition goes through BigDecimalUtil.add rather than plain double +. That is probably there to avoid binary floating-point drift when many decimal amounts are summed, and I keep that property. I switch the import and the three add calls to NumberFormatUtils.add. The loop, the tax-flag branch and the returned array stay untouched.

The thing to confirm is that NumberFormatUtils.add has the same semantics as the old add, meaning decimal-exact addition with no rounding to a fixed scale. Otherwise exchange totals could shift. Other screens such as the kit order detail are making the same switch, and the remaining BigDecimalUtil callers still need a look before the old class can be dropped. A test should pin down that quantities like 0.1 and 0.2 sum to exactly 0.3. It should also check that the tax flag selects the with-tax or the discounted amount.